The CAF failure dialog handler still calls an unclearly named null-check helper and a duplicate file logger that the rest of the codebase is moving away from. It should use the standard Kotlin intrinsics and the single shared file logger, so it behaves and logs the same way as the other CAF listeners.

When the user taps the dialog button, CafFailureDialogListener publishes OpenHome on RxBus. It then calls b.x.c.j_2.e on the message "CafFailure OpenLandingPagetrue", logs that message through FileLogger2.INSTANCE, and dismisses the dialog. Callers elsewhere, such as CafExecuteListener, KycCafListener and DeleteDbDataTask, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and FileLogger.INSTANCE. If this class keeps the old names, it ties the project to helpers that are being retired, and CAF log lines would be written by two different logger classes.

I keep the calls and their order exactly as they are and only swap the targets. The intrinsics call goes through its fully qualified name, so it needs no import. The FileLogger2 import changes to FileLogger. The message text stays the same, so the log output does not change. FileLogger probably exposes an INSTANCE singleton with log(String); the other files point that way, but I still need to confirm it. A check should pin down two things: clicking publishes OpenHome, and the dialog is then dismissed.